Group avatars in the group conversation list sometimes never appear. If any of a group's member images fails to load, the composite avatar for that group is never built, and the view is left with a stale or blank image. Scrolling makes things worse: recycled rows can end up showing another group's avatar once a slow load finishes. Every group should get its avatar, using the fallback image for members whose picture fails, and each row should only ever show its own group.

`showImgs` builds a group avatar one bitmap at a time. Each Glide load into a `SimpleTarget` continues the chain only from `onResourceReady`, which adds the bitmap and recurses with `index + 1`. The collected bitmaps are set only once the chain ends, after the url list runs out or after 5 images. No failure callback is overridden, so a single bad URL stalls the chain at that index and the collected bitmaps never reach the view. The fix for that is to override `onLoadFailed`, add a bitmap decoded from `errorImg` in place of the failed one, and carry on with the next index. Skipping the failed entry would also unblock the chain, but a placeholder keeps the composite's tile count matching the member count, which seems more faithful.

The second problem is view recycling. The chain closes over the `CircularImageView`, and in a list adapter that view is rebound to another group while earlier loads are still in flight. Those late callbacks then write into a row that now belongs to someone else. Glide's own request cancellation doesn't help, because each step uses a fresh `SimpleTarget`, not the view. So at `index == 0` I tag the view with the `urls` list under `R.id.civ_icon` and compare by identity in both callbacks, dropping the result if the tag has moved on. The identity check assumes each bind passes a distinct list instance, which probably holds but is worth checking at the call site.

A test should cover two cases. First, a group with a failing URL in the middle should still end with a full set of bitmaps, the error image in that slot. Second, rebinding the view mid-chain should leave the first chain's bitmaps out of it.